Item bindings route row clicks through two differently named listener classes from a generic generated callback package: some use Base, others OnItemClickListener. They do the same job. We want one clearly named click listener from the UI listener package used everywhere, so the code is consistent and easier to follow.

Right now ItemAskSuggestionBindingImpl implements Base.Callback2 and builds its clickListener as new Base(this, 1). Callback id 1 sends row clicks to onItemClick. Other bindings do the same thing, but some use OnItemClickListener.Callback2 and OnItemClickListener. The name "Base" says nothing about what the class does, and having two names for one pattern is confusing. I'm moving every binding onto a single PositionClickListener in the ui.listener package. It keeps the same constructor shape (callback, id) and the same nested Callback2 interface, so each file only needs its import, its implements clause and its construction site changed.

The callback ids and the onItemClick switch stay the same. That includes the multi-listener question card, where ids 1 through 8 each have to stay unique and keep their matching case. I still need to check that PositionClickListener has the same Callback2 signature as the old classes. I also need to find every remaining reference to Base and OnItemClickListener before removing them. A test should confirm that clicking the row still reaches onItemClick with id 1.